Several payment request classes carry fields with placeholder names like reserved1, reserved3, reserved5b, reserved6, merchantNo2/3/4, terminalNo2/3 and channelCode2, even though the caller fills them with real data. In ConsumeRequest, for example, "reserved" slots actually hold the passenger number, the account or overdraft number, the consumption sequence and the card balance. Anyone reading PaymentService has to cross-check the wire layout to learn what is being sent. The fields should be named for what they hold. The bytes put on the wire must stay exactly the same, because the host parses fixed-width positions.

Right now ConsumeRequest.toBytes builds two text blocks around an 8-byte encoded amount. The first block appends cardNo, reserved1, reserved2, traceNo, reserved3, flag, mode, version and the remaining fixed fields. The second block appends consumeTime, reserved5b, reserved6, reserved7, reserved8, transCode and transSubCode. PaymentService fills several of these "reserved" fields. reserved1 gets the passenger number from the ecash info. reserved3 gets the trans number, and flag is set to "1" when it is present. reserved5b gets the formatted consume sequence, which is also copied into payResult and the card session. reserved6 gets the card balance. The names hide what is being sent, and the same problem shows up in RecoveryMacRequest (merchantNo2 holds the transaction time, terminalNo2 the consume sequence), in QuotaRequest (merchantNo3 holds the transaction time) and in TradeMacRequest (merchantNo4, terminalNo3, channelCode2).

I rename each field after the value the caller puts into it: passengerNo, accountNo, consumeSeq and cardBalance in ConsumeRequest, transTime and consumeSeq in RecoveryMacRequest, transTime in QuotaRequest. TradeMacRequest just loses the numeric suffixes. Fields that nobody sets, such as reserved2, reserved7 and reserved8, keep their names; I have no evidence of what they mean. I also considered putting comments on the old names, but the call sites in PaymentService would still read as assigning into reserved slots, so renaming is the clearer choice.

In toBytes I fix the amonutBytes typo and drop redundant locals. ConsumeRequest had a transAmountString copy, and the Recovery and Trade requests had amount and amtByte copies; getEncodeAmt can take the field directly. The important point is that this is purely a rename. Append order, default strings and widths all stay identical. The comments note that the first block is 118 characters with defaults and the second is 70, and that the second block is encoded with the platform charset, so everything must stay ASCII. I am not touching either encoding.

All assignments in PaymentService have to follow the renames: the consume path, the quota path and the recovery path. The fields are public, so other code may reference the old names too; a project-wide search and a compile will catch any I miss. The TradeMacRequest fields are private, so that rename stays local to the class.

A test should build each request with fixed field values and assert that toBytes yields the same byte array as before the rename, byte for byte. That covers the 8 amount bytes and both text blocks. It should also check that the flag "1" path still places the account number at the expected offset.